Several edit screens that Hilt does not inject, including the cosmetic skip screen, reach into the app's Hilt graph themselves. They do this only to hand the product and category repositories to the save call. That lookup is repeated at every call site. I want these screens to just ask for the save and leave repository resolution to the save logic, so the wiring lives in one place.

Today onYesClicked in EditCosmetic3SkipActivity calls EntryPointAccessors.fromApplication with EditProductManagerEntryPoint. It then passes graph.productRepository() and graph.categoryRepository() to productSaver.pushToBackend. EditCosmetic6Activity, EditCheckIngredientsActivity and EditCheckPhotoActivity copy the same pattern, and the last two even look up the entry point twice per call. I can't drop the repositories, because an added product is read back through them.

I'm moving the lookup into EditProductManager.pushToBackend. When productRepository arrives null, it resolves both repositories from the application graph using the activity it already receives. Each of these screens then passes null, null and loses the Hilt imports. I'm not turning these screens into injected activities. That is a larger change, and the retry dialog also calls without repositories, so a null fallback covers it as well. The check is on productRepository alone, so a caller that passes only productRepository would not have categoryRepository filled in. Every caller here passes both or neither. A test should confirm that a null-repository push still hands real repositories to the token listener, and that supplied ones are used unchanged.